On the 更多供应商 screen, each market row's 供应商数 shows a stored number (e.g. 30) that disagrees with the suppliers you actually see when you open that market. The count should reflect the market's real supplier records, so the number and the list agree.

Today the market row probably fills tv_supplier_count from a count field stored on the market itself. That field has drifted: the NewMarketTest fixture for 鄞州商城 stores 30, yet the market has only 2 supplier records. The "商品最多" sort in NewMarketTest orders by the same number, so the displayed count and the sort key should both come from the supplier records. I would rather count those records than try to keep the stored field in sync, because the supplier list is what users check the number against. Whether the count comes from the server response or from counting client-side still needs a look.

The NewMarketTest expectation changes from 30 to 2, and its sort assertion still holds because 鄞州商城 comes first. I'm adding a MarketTest case: log in, open MoreSuppliersActivity, and wait for two market rows. It then checks that 四季青服装市场's tv_supplier_count reads "1", matching its supplier list.